On the "more works" screen, paging breaks when the server returns a page with no rows. The rows list can also be null, which crashes the load-more check. When total still exceeds the items shown, an empty page makes the list fire load-more again and again. An empty or null page should end paging instead.

Before sending a load-more request, the code skips it when the last response had rows and the adapter already holds `total` items. That check calls `basebean.getRows().size()` without testing whether `getRows()` is null, so a response with a null rows list throws. After a response comes back, the code checks `total > productionRvAdapter.getItemCount()`, and if it holds it calls `autoLoadMore()` right away. If the server reports a total larger than what it can actually deliver and sends an empty page, the item count never grows. The condition stays true and the screen keeps requesting forever.

I'll add a null check on `getRows()` to the early-return guard. I'll also make the auto-continue branch require that `basebean` and its rows are non-null and non-empty. When that fails, the else path should turn off load-more; I still need to confirm that branch does so. A test should cover three cases: an empty page while total exceeds the count stops paging, a null rows list does not crash, and normal pages still chain.